On the store-type screen the deposit types load from the server, but nothing appears in the list, so the user cannot pick any type to pay for. The list should show every type returned, mark which ones are selected, and let a tap select or deselect a type. The amount due should follow the selection: the deposit for one type times the number of types selected, using the deposit that matches the current type. Loading the data again should refresh the list that is already there, not build a second one.

Today the request callback fills mList and sets every entry's select flag to false, and then stops. The RecyclerView rv never gets a layout manager or an adapter, and initAdapter is an empty method. That is why the screen stays blank. The fields the selection needs already exist: llList for the chosen ids, money for the total, type, and the two deposit strings gongYaJin and sheYaJin.

There is already a row adapter, TheStoreTypeAdapter. It shows build_name in tv_name and mirrors isSelect onto iv_state, so I will reuse it and not write a new one. It is package-private in the aty.my package. This activity needs to import it, so it probably lives in another package, and the adapter class has to become public. In initAdapter I create it with item_select_goodat_type and mList, give rv a vertical LinearLayoutManager, and attach a click listener. A tap flips the item's select flag, adds its id to llList or removes it, refreshes the rows, and sets money to llList.size() times the parsed deposit: gongYaJin when type is "1", otherwise sheYaJin. Working the total out from the count each time is simpler than adding and subtracting one deposit per tap, and it cannot drift.

In the success callback I build the adapter only when adapter is null; otherwise I call notifyDataSetChanged. That only works if mList is the same list object the adapter holds, so I need to check how mList is filled before this point. If it is assigned a new list, the refresh will show stale rows. Two more things need a look. First, the type of getId: if it is a primitive int, llList.remove would remove by index, not by value. Second, Double.parseDouble fails on an empty or missing deposit string, so gongYaJin and sheYaJin must be set before a tap can happen. A refetch clears every select flag but leaves llList as it is, so that should probably be reset at the same time.

A test should check four things: tapping an item adds its id and tapping it again removes it; money equals the count times the right deposit for each type value; iv_state follows the selection; and a second successful load reuses the existing adapter.